On the calling screen, the view methods for mute and speaker are crossed: `setMuted` dims the speaker icon and label, and `setSpeakerEnabled` dims the mute ones. The screen only looks right because every caller also passes the other option's state. Anyone who adds a call or fixes one caller would break the buttons. The method names should match the controls they update.

Right now `setMuted` in `CallingActivity` sets the alpha on `ivSpeaker`/`tvSpeaker`, and `setSpeakerEnabled` sets it on `ivMute`/`tvMute`. The callers are crossed the same way. The refresh block calls `setMuted` with the SPEAKER option state and `setSpeakerEnabled` with MUTE. `CallPresenter` calls `setSpeakerEnabled` for MUTE and `setMuted` for SPEAKER. The two swaps cancel out, so the user sees the right thing, but the names are wrong. I could simply rename the methods, but that keeps a `setMuted` that is really about the speaker. Instead I swap the two method bodies so each name matches its views. Then I swap each call site in the activity's refresh code and in the presenter's MUTE and SPEAKER branches. I keep the bodies as they are, including the null-safe access on the speaker views and the plain access on the mute views.

I also move the two declarations in the `CallSession` interface. This is only a reorder and changes nothing about what they do. Other implementers or callers of the view interface probably need a look for the same crossed usage. A test should set MUTE and SPEAKER to different states, then check that the mute views take MUTE's alpha and the speaker views take SPEAKER's. It should cover both the presenter toggle path and the activity refresh.